The received-likes view model no longer compiles against the reworked likes model and logging API. The shake-on-tap flag is now a property instead of a function, and the debug logging call has a new name. The view model needs to build again, with tap and swipe behaviour unchanged.

Right now the view model calls Logger.d when it publishes the new StandardLikesGridViewState. It also calls shouldShakeOnTap() as a function to decide between a ShakeProfileCard event and opening the stack. Related code is moving to a renamed Logger.logDebug and treating shouldShakeOnTap as a property. The swipe handler is switching to ReceivedLikeItem.ProfileItem.NormalProfileItem, and the view-state logging is switching from profiles.size to likes.size. So these call sites stop compiling. The fix is mechanical. I switch to logDebug, keep the same tag and message, and read shouldShakeOnTap without parentheses. I am not adding a wrapper or keeping the old function, because other call sites are moving to the property form too.

The branching stays as it is. A card that should shake emits ShakeProfileCard(position), and any other card opens the stack. The log message itself is unchanged. A test should check that tapping a card whose shouldShakeOnTap is true emits ShakeProfileCard with the right position, and that a false flag leads to navigation. The other callers of the old names probably need a check too.